The recipe list screen does not compile. Every place it opens another screen asks the fragment manager for a transaction through a call named `m()`, which is not part of the FragmentManager API. The detail screen it opens after a QR scan of a recipe link is also not resolved. The result is that tapping the recipes tab, touching the search box, or scanning a recipe or product barcode cannot work, and the build is broken. The file should build again, and each of these actions should replace the content frame with the right screen and add it to the back stack, as intended.

Right now RecipeListFragment starts each navigation with `getFragmentManager().m()`. It does this in the recipes click handler, the search-box touch handler, and both branches of the barcode result: the recipe branch, which builds a RecipeDetailFragment with a "Pk" argument, and the product branch, which builds a ProductDetailFragment with "Title" and an empty "Url". FragmentManager has no `m()` method, so none of these compile. The name is unclear to me. What the surrounding code plainly wants is a FragmentTransaction on which it can call replace, addToBackStack and commit, and `beginTransaction()` returns exactly that. RecipeListFragment3 already uses `fragmentManager.beginTransaction()` in its search and sort handlers. RecipeDetailFragment is used in the barcode branch but not imported, so I also need to import it from the fragments package.

I considered routing these through a shared navigation helper, but that would change more than the fix needs. The direct call keeps each handler readable, and the tags ("Recipes_NewFragment", "SearchRecipesFragment", "RecipeSingleFragment", "DepartmentProductDetailed_Fragment") and the container R.id.frame_container stay exactly as they are. The same broken call appears in MoreRecipesFragment and RecipeListFragment3, so I am fixing those together. In RecipeListFragment3, the references to RecipeSingleFragment, SearchBarFragment and SortFragment also need to point to the fragments that actually exist. The project probably has other call sites like this, which still need a look.

I am not touching the substring arithmetic that extracts the pk from the scanned URL, even though it slices using `recipeTitle.length()`. That needs separate review. A test should check three things: each handler replaces frame_container with the expected fragment type and tag, the transaction lands on the back stack, and the scanned recipe path passes "Pk" in the arguments.